Several custom widgets, including the emoji picker (EmotionSelectView), the notify tab, the operate item, the table row and the filter button, look up their layouts, view ids and styleable attributes through a ResourceIds holder. They do not use the app's own generated R class. Even the holder's package differs between files: some import com.zaltetia.res and the filter button imports com.zaltetia.resources. The emoji picker also imports EmotionItem from the model package. These widgets should resolve everything against the com.zaltetia.campus resources and take EmotionItem from com.zaltetia.mobile.emotion, so they build and inflate against the app's real resource set.

Right now EmotionSelectView inflates emotion_selector into itself, reads tabVisible and hasImageAnim from the Emotion styleable, finds emotionPager, emotionPageIndicator and tabContainer, and inflates one emotion_indcircle container per page. Every one of those references goes through ResourceIds. The sibling widgets work the same way, and the filter view pulls ResourceIds from a different package than the rest. A second id table that must be kept in line with the real one is easy to break, and two spellings of its package suggest it is already drifting. The resources belong to the com.zaltetia.campus application, so its generated R is the table the build actually keeps in sync.

I could repair or unify ResourceIds, for example by giving it a single package or making it mirror R. That still leaves a hand-kept layer between the widgets and the build output. Pointing each widget straight at com.zaltetia.campus.R removes that layer. Most of the work is a mechanical rename of the prefix. The resource names stay exactly as they are, including the unusual spellings Emotion_tabVisiable, Emotion_hasImageAniEmotion and emotion_indcircle, because the attrs and layout files declare those names. Renaming them would be a separate change. The EmotionItem import moves from the model package to the emotion package along with this.

Behaviour should not change. When attrs is null, the attribute block is skipped and both flags stay false. The indicator items are still inflated with a null parent, so their layout_ parameters still do not apply. The other widgets keep their defaults too: TYPE_NORMAL and showArrow true for the table row, -1 and 0 as the markers in NotifyTextView, and 0 for the filter type. Each styleable index has to match the attr declared under the same styleable in the campus resources, so I need to check that every name used here exists there. I also need to search for any ResourceIds reference left in other widgets, and for other imports of the old EmotionItem location.

A test should inflate each widget from XML with its custom attributes set. It should assert that the child views found by id are not null and that the attributes take effect. For EmotionSelectView that means tabVisible and hasImageAnim follow the XML, and the indicator gets one child per page. Constructing the widget without attrs should still leave both flags false.